In ticket registration, the default-fields form's Next/Proceed button checks required fields, stores the answers and moves on. Forms built from an event's own custom fields (text, drop-downs, addresses, choice and check lists, team members) need the same button behaviour. Clicking Next or Proceed there should refuse with "Please Fill all the compulsory fields" while any required field is empty or unchecked. Otherwise it should save the answers as label/answer pairs with the ticket id under that ticket's form. Next then shows the following form, and Proceed submits the registration. Without this, attendees cannot get through events that add their own questions.

The activity builds one registration form per ticket and gives each a button labelled either "Next" or "Proceed". Each form's widgets are kept in lists of lists: required and optional edit texts, their labels, drop-downs, addresses, radio and check groups, and two kinds of team-member fields. The answers collect in the form task's mapDataTicket, keyed by the quoted form id, and are finally sent through ticketRegistrationData. Custom-field forms need a button handler that validates, collects and advances the same way, probably modelled on the handler for the default fields.

I will write a named inner listener class. An anonymous listener created inside the loop that builds the forms would capture about twenty widget lists plus the form index and the next-button index, and the building code is already long. A constructor that takes these explicitly is verbose but shows what the handler depends on. Radio buttons and check boxes share the same "at least one in the group is checked" rule. I will write that once over CompoundButton and pass both lists through it, rather than duplicating a loop per widget type. Text-style fields use a separate check that treats a trimmed empty text as missing.

Collecting answers needs some care. Labels are matched to edit texts by position, so I guard the index against the label lists and use an empty label when there is none. I strip the " *" marker that flags required labels. Choice and check answers take the option's tag as the label and its text as the answer. Drop-downs, addresses and team fields use their hint as the label. Blank answers are skipped and the rest are trimmed, so optional fields left empty do not send empty pairs. Null widgets are skipped during validation, and during collection for all but the edit texts and their labels.

The payload is a map holding "custom" (the list of pairs) and "ticketId" (taken from the button's tag). It is stored as JSON under the quoted form id found through ticketFormId. I only append when mapDataTicket already has that key, to avoid a null list. On "Next" I hide the current child layout and form name, grey out its heading, and show the next form with the event colour. On "Proceed" I apply the same string cleanup to mapDataTicket's toString, Base64-encode it, and call ticketRegistrationData with the logged-in user id and the event id. I catch UnsupportedEncodingException, which should not happen for UTF-8.

"Next" reads index value + 1 with no bounds check. This relies on the form builder never labelling the last form "Next", which I still need to confirm where the buttons are created. The form builder also has to be changed to attach this listener to the custom-field forms' buttons. It must pass the right jvalue and value indices and fill ticketFormId before any click, and I need to check that the order of the label lists matches the order of the edit-text lists.

Tests should cover these cases. An empty required text, team field or unchecked required group shows the toast and leaves the visible form and stored answers unchanged. A valid "Next" click appends exactly one JSON entry under the ticket's form key, hides the current form and shows the next one. Blank optional fields produce no pairs, and labels lose the " *". A "Proceed" click calls ticketRegistrationData once with the encoded, cleaned payload.